Some names in the oil and phone screens are hard to read and mislead. The helper that puts the fuel-type selector back into its waiting state has a misspelled name, and the Intent built for opening a station's detail page is called "bundle", though it is an Intent. These should get clear, accurate names that say what they are, without changing how the screen behaves.

In OilActivity, the private helper setTypeLayoutCheckeState tints typeText and typeImage with the main color. The typeLayout click listener calls it before opening typeDialog. The name has a typo. The item click listener builds an Intent to OilStationDetailActivity, puts gasId from dataList[position].gas_id into it, and starts it, but keeps it in a local named "bundle". That suggests a Bundle and makes the putExtra call look wrong at a glance. I'll rename the helper to setTypeLayoutCheckedState and the local to detailIntent.

Plain renames are the right scope here. Touching the tinting logic or the listener structure would mix behaviour changes into a cleanup. The helper is private, so the only call site to update is the typeLayout listener in this class. It's probably worth a quick project search to confirm nothing reaches it another way. The same cleanup is going into the sibling activities: context parameters that shadow mBaseActivity, TextWatcher parameter names, and the hideFragments typo. No test is needed beyond a build. Tapping the type selector should still tint it, and tapping a station should still open its detail page with the right gasId.